Group role checks across the app compare against bare numbers like 300 and 400, with comments to explain what they mean. I want every role comparison to use the IM SDK's own named role values. Then the intent is readable and the checks can't drift from the SDK's meaning.

In AdmImpl, the loop that builds adminMemberList adds a member when item.getRole()==300 and the member is not the current user. A Chinese comment explains that 300 means admin. The same kind of literal appears elsewhere, as 400 for the owner and 200 for a plain member. Examples are the switch cases in GroupSettingContractImpl, the filters in SettingChooseImpl, MemberImpl's owner and admin flags, and the delete-permission check in GroupCooperationDetailActivity. The SDK's V2TIMGroupMemberInfo class has role constants, so I will import it and use V2TIM_GROUP_MEMBER_ROLE_ADMIN here. I prefer that to a project-local constant holder, which would just duplicate the SDK.

Behaviour should not change. This depends on the constants equalling 200, 300 and 400, which the existing comments and switch cases assume. The switch in GroupSettingContractImpl also needs the constants to be compile-time constants. I still need to confirm that against the SDK version we ship. A test should confirm that admins other than the current user still land in adminMemberList, and that the owner and plain members do not.